This file won't compile because it imports the tile-map helper types (LayerAdapter, Marker, RenderCallback, SharedBitmap, TileBase, TileImage with its TileState and Visibility) from a location that doesn't provide them. The imports need to resolve again so the map layer builds.

Right now the file pulls LayerAdapter, Marker, RenderCallback, SharedBitmap, TileBase, TileImage, TileImage.TileState and TileImage.Visibility as nested types of map.TiledMap. The file already imports TileLayer from app.map.layer, and those helper types are probably declared as nested types of TileManager in that same package. So the fix is to point every one of these imports at app.map.layer.TileManager. The usages in the body refer to the simple names only, so they should keep working unchanged as long as the nested type names and signatures match. I should still check that TileManager really exposes all eight with the same members.

I'm not going to keep a separate map.TiledMap copy around or wrap these types in adapters, because that would just leave two sources of truth. Other files in the project are being moved to their current library types at the same time, so this fits that cleanup. The test here is mainly that the project compiles. Beyond that, it should confirm tiles still load and render and that TileState and Visibility transitions behave as they did before.